The Estapar Pay ticket screen does not build. Its help and info buttons, its bottom pay button, the tap on the ticket's place, the loading dialog around social sign-in, the reset after leaving, and the Compose content all point at helpers that no longer exist. The screen should build and work again: help opens from both buttons, the pay button starts payment, and a second tap cannot start a second purchase while one is running. Tapping the ticket's place should open it in a maps app. Leaving the screen should clear the ticket and order it was paying.

Right now the activity's click handlers call EstaparPayAdapter.onHelpClick, onLocation and onClickTicketView. The social-connect hooks show and dismiss EstaparPayTicketTask.DIALOG. The back path calls resetVariables and updateTicketViewPlaceholder, and the Compose view is given EstaparPayComposables.content. The class does not define resetVariables or updateTicketViewPlaceholder. The other names probably no longer resolve either, so I treat all of these references as broken. I want to wire each one to something that exists, not patch the missing helpers back in.

For the shared listeners I use what the listeners2 package provides. EstaparPayClickListener takes the activity and a kind: kind 0 for help, used by both helpButton and infoButton, and kind 2 for the bottom pay button. EstaparPayTicketTask is a Runnable built the same way, kind 0 to show the loading dialog and kind 1 to hide it, so I pass it straight to runOnUiThread. The Compose entry becomes EstaparPayComposables.valetLambda. I still need to check inside each listener that those kind numbers do what I expect, and that valetLambda really is the valet screen's content. These classes live outside the activity and probably read its state from Java-style field access. For that reason parkingCheckout and pendingOrder become @JvmField public fields instead of private properties. I also add DEFAULT_RESULT_CODE = 0 in a companion, likely for whatever finishes the screen with a result. Its callers still need a look.

The pay button needs a guard against double purchase. I add a paymentEnabled field that starts true. The pay listener should clear it when it starts a purchase, and updateTicketView sets it back to true each time a ticket is drawn. Resetting it in updateTicketView, and not in a failure callback, means any path that redraws the ticket reopens the button, including the error checkout path. The risk is the other direction: if a purchase fails and nothing redraws the ticket, the button stays locked. I need to check that onEventFailed and the payment failure paths end in a redraw.

The two missing in-class helpers are small, so I write them here rather than in an adapter. updateTicketViewPlaceholder clears the checkout and order on the binding while the screen leaves. resetOrder forgets parkingCheckout, parkingOrder, pendingOrder, pendingOrderId and barcode. I make it public so a "try again" action from a listener can call it too, and the delayed back path uses it in place of resetVariables.

The ticket-place tap becomes a plain lambda calling a private openPlaceOnMap. It builds a geo intent with the URI-encoded place address. It returns early when the checkout or address is null, and starts the intent only if resolveActivity finds a handler. On devices without a maps app the tap then does nothing instead of crashing. Encoding matters because addresses contain spaces, commas and accents.

A test should pin down four things. Both help buttons open help. The bottom button starts one purchase and ignores a second tap until updateTicketView runs again. Tapping the place with an address starts a geo ACTION_VIEW intent and does nothing when the address is missing. After back with a checkout present, the delayed reset leaves parkingCheckout, pendingOrder and the other order fields null.